Loading an image from a URL with loadImageFromNetworkPng or loadImageFromNetworkJpg never closes the network stream it opens. Every call leaks a connection stream, which wastes sockets and memory over time in an app that loads many images. Both loaders should release the stream once the image is decoded.

Both loaders call new URL(url).openStream() inline, as an argument to Drawable.createFromStream. Nothing holds a reference to that InputStream, so nothing can close it. The stream stays open until garbage collection happens to reclaim it, on success and on failure alike. The catch block swallows IOException and returns a null drawable. That behaviour should not change.

The fix is to open the stream as a resource in a try-with-resources header, named something like in, and pass it to createFromStream. The stream is then closed on every exit path, including when decoding throws. I prefer this to a finally block with a null check and a nested try for close(). The existing try/catch(IOException) already has the right shape, and close() failures are IOExceptions the same catch absorbs. An IOException thrown by openStream itself still lands in the same catch. One thing still needs a look: whether the project's minimum API level supports try-with-resources, since it probably needs API 19. The InputStream import has to be added. A test should check that the stream is closed after a successful decode and after a failed one, and that a bad URL still yields null.